The traffic label builder in TrafficUtil no longer compiles. The shared Clock utility has moved into the app.brabevik package tree. The serving-cell record now names its identifiers after telephony terms, lac for the GSM location area and rnc for the WCDMA controller, instead of areaCode and secondaryCode. Per-cell labels must keep their operator.area.cell form so that sessions still group by cell.

Right now buildLabel reads signal.areaCode for GSM and signal.secondaryCode for WCDMA. Each is combined with operator.code() and cellId, and only when both values differ from Integer.MAX_VALUE. The SignalInfo class now exposes lac and rnc, together with tac, psc and pci. So the old field names no longer resolve, and the old app.util.Clock import points to a package that is gone.

The fix is a straight rename, with no change in behaviour. GSM maps to lac, WCDMA maps to rnc, and the LTE branch stays keyed on cellId alone. I could also put tac into the LTE label now that it exists, but that would change label strings and split existing session keys, so I leave it alone. The unknown-value sentinel is still Integer.MAX_VALUE.

One edge case needs care. SignalInfo.reset() clears the identifiers but keeps networkType, so right after a reset each branch should fall through and leave personalizedInfo empty. A test should pin that down, plus the exact GSM and WCDMA formats, for example operator code, then lac or rnc, then cellId, joined by dots. Other callers of the old field names probably need the same rename and still need a look.